The device screen still behaves as a standalone screen. Opening it should send the user on to SetupFlowActivity, starting past the welcome page because they have already got that far, and then close itself so it does not stay behind in the back stack. The test for the screen needs to pin this hand-over down, while still checking that scanned Glass are listed and that tapping a bonded one asks the service to connect.

Today ConnectivityActivityTest sets up the adapter and a selected account, builds ConnectivityActivity, and checks only the device list: scanned Glass show up, and tapping a bonded one asks the service to connect. Once the screen hands over to the setup flow, the test has to check that hand-over right after setup(). It should read the next started activity from the activity's shadow, check that the component class is SetupFlowActivity, and check that the boolean extra "skip_welcome" is true. Checking only the component would miss a flow that restarts at its welcome page, which is the outcome I want to avoid. I also assert isFinishing(), so the screen is known to close rather than sit under the flow. The listing and tapping checks stay as they are on the same instance, because Robolectric still lets me drive a finishing activity.

The class comment needs to mention the hand-over. This also affects other tests: once the flow is reachable from here, other tests that drain started services probably see intents that have no component. Their loops have to skip those intents instead of dereferencing getComponent(). Assert.getIsTest now relies on a flag that tests set, instead of the build fingerprint. So SetupFlowActivityTest has to set that flag in setUp and clear it again in tearDown.